The upload-result callback that runs after an analytics report succeeds or fails still refers to the event uploader, its listener, its data store and the database helper by names that are being changed elsewhere in the SDK, along with the store's counter method. It needs to follow those changes so the project builds again, with no change in how success and failure are recorded.

Today, for kind 0 (success), the task casts the listener's delegate to the EventUploader and takes its finished flag. It then goes through its dataStore and a cast to SdkDbHelper to delete the sdk_data row whose data_key is data_cache_dl, writes send_num_dl as 0 and reads cache_data_md5. The default branch (failure) calls incrementCount on the store for send_num_dl and logs the new count minus one, keeping the cached row. The uploader, the listener, the store and the helper class are being renamed across the codebase. The listener's field becomes target, finished becomes sendGate, dataStore becomes store, SdkDbHelper becomes DatabaseHelper and incrementCount becomes incrementCounter. The same sweep is why SdkInitializer now uses executor.scheduler and EventBuilder.mergeJson. This file just has to follow the new names.

I keep the local variable still called finished so the rest of each branch, which probably clears or sets that flag later, stays untouched, and I change nothing about the keys, the counter or the log text. The rename alone should not change what the database ends up holding. A test can pin that down: after a success the data_cache_dl row is gone and send_num_dl reads 0, and after a failure the row is still there and send_num_dl has gone up by one. It should also check that the uploader's gate flag ends each branch in the same state as before. I still need to check for other callers of the old names, since any one left over will break the build.